Across the SMBus master message classes, constructor and setter parameters reuse the field names with the `m_` prefix (for example `m_data`, `m_cmd`, `m_with_pec`). This makes each parameter shadow its field. A few DWord classes also call their PEC flag `readMsg`. The parameter names should be plain and consistent so the public API and its docs read clearly.

In SmbMasterMessageCmd64 the constructor takes m_i2c_address, m_cmd, m_data and m_with_pec. It forwards the first, second and fourth to super and passes m_data to setData. setData(long m_data) then needs this.m_data = m_data because the parameter hides the field. The behaviour is correct, but the signature advertises internal field names. The shadowing also makes it easy to slip into assigning a parameter to itself. I'm renaming the parameters to address, command, data and with_pec. The setter becomes m_data = data, which no longer needs this.

I'm renaming rather than keeping the names and relying on this. Clean parameter names remove the shadowing altogether. The same rename has to happen in the sibling Cmd32, CmdWord, CmdByte, CmdBlock, BlockWrite, SendByte, ReceiveByte, HostNotify, the base setters, and the native Tracer declarations. The readMsg parameter in the DWord classes is really the PEC flag, so it becomes with_pec too. Java callers don't depend on parameter names, so behaviour shouldn't change. Whether the native side depends on those names still needs a look. A simple test is enough: construct with given data, call getData, and check that setData stores the value.